Several activities each keep their own copy of the user's wallet balance for the toolbar badge, but the field is named inconsistently: some call it walletAmount, others walletBalance. That makes the shared badge logic harder to read, search and keep in step. The goal is one consistent field name across all of these screens, with no change in behaviour.

In MProfile a double field, walletAmount, holds the last parsed balance. The network response handler assigns it from the balance string, and a NumberFormatException leaves the previous value in place. setupBadge reads it: a value of exactly 0.0 hides walletBadge, and anything else is formatted into the badge and shown. Profile and Dashboard use the same name, while WMoney, WHistory, AMoney and Wallet call the equivalent field walletBalance. I want a single name everywhere. Picking one of the two existing names would still leave half the files differing from any convention, so I'm using mWalletAmount, which marks it clearly as a member field.

This is a pure rename. I'll update the declaration, the assignment in the response handler and both reads in setupBadge together. I'll also fix the comment in Wallet that names the field. Initial values, parse-failure handling and the zero check all stay exactly as they are. I should grep for any leftover walletAmount or walletBalance references, such as other methods or subclasses, before building. No new test is needed beyond checking that the project compiles and the badge still hides at zero and shows otherwise.